Toast messages across the app are shown through a class in the androidx.constraintlayout.motion.widget package with an unclear name. This hides where the app's own helper lives and makes the toasts hard to find or change. App code should show its toasts through a clearly named helper in the app's common package.

In LoginActivity, an empty account or password makes the code call b_2.m with a string resource (detail_family_page_input_email or x0085) and then return before showProgress. The call works, but it goes through a type in a library-looking package, androidx.constraintlayout.motion.widget, whose name says nothing. The same call shows up in many other places: MemberAddActivity, ErrorTipRunnable, AppMessageHelper, the two length filters, the auto callbacks and the settings activities. I am not going to rename b_2 where it sits. I am moving every caller to AppUtil.showToast in com.dradafen.iot.common, so the toast behaviour has a findable home next to CacheKeys.

The behaviour has to stay exactly the same. The same resource ids are passed, and the early returns stay where they are. I need to check that AppUtil.showToast takes an int resource and behaves like b_2.m. I also need to find every remaining b_2 caller, since some use the fully qualified name with no import, and then check whether b_2 can be dropped. A test should enter an empty account and assert that the email-prompt toast appears and that no progress is shown.